The Bluetooth GATT handler class carries its API-level annotation as a bare number (18). Elsewhere in the library, similar magic numbers appear in version checks, annotations and message codes. The annotation should name the Android version it means, so readers do not have to translate the integer and the API requirement is obvious.

GattHandler extends BluetoothGattCallback and is annotated with @TargetApi(18). That value is correct, because the BLE GATT APIs first appear in API 18. Still, the bare integer makes a reader remember which release that is. The constant Build.VERSION_CODES.JELLY_BEAN_MR2 holds the same value and states it directly. I need to import android.os.Build for that. It is a compile-time constant, so the annotation's meaning and lint behaviour stay the same, and I expect no runtime effect.

I am doing this as part of a wider pass over magic numbers. The same API 18 check in LockOperation's SDK_INT comparison gets the named constant, as do the 9 and 8 TargetApi values in ClassicFwUtils and the message codes in the update activity. I am not changing any behaviour here, so a build and a lint run that reports no new API warnings is enough to confirm it.